The VIP fragment no longer builds against the project's current libraries. Its reactive imports point at package names that are unclear and do not match the RxJava and RxAndroid packages the rest of the app uses. Its JSON import, view lookup helper, scheduler calls and overridden callback names are also out of step with fastjson and the common library's base fragment. It should compile against those libraries and behave as before.

Right now MyVipFragment imports Observer, Disposable, Schedulers and AndroidSchedulers from unclear c.a.* packages and JSONObject from com.alibaba.a. It calls Schedulers.b() and AndroidSchedulers.a() in initHeader, finds the upgrade button through $(R.id.btn_upgrade), and overrides handleEvent and refresh. The sibling activities I'm updating in the same pass (MpDetailActivity, MyVipActivity, MainActivity) move to io.reactivex imports, Schedulers.io(), AndroidSchedulers.mainThread(), and onResult/onReload overrides. The fragment has to match, or it won't compile against the base class contract.

The fix is a straight rename, with no rework. The imports move to io.reactivex.* and com.alibaba.fastjson.JSONObject. initHeader keeps its shape: the request subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That keeps the existing comment true, because handleResponse touches views and must run on the main thread. The button lookup becomes findView(R.id.btn_upgrade). I assume BaseFragment probably exposes that helper, and I still need to confirm it. The empty handleEvent and refresh become empty onResult(Object) and onReload() with @Override, so the compiler checks that they match the base class. Leaving the old names in place as extra methods would hide a mismatch instead of fixing it.

Behaviour should stay the same. The upgrade button still starts BuyCardActivity with the "rank" extra, and the header data still arrives on the main thread. Other fragments that extend BaseFragment probably need the same override rename, so they need a look. A build plus a quick check that the header populates and the upgrade button opens the purchase screen with the right rank would cover it.